The per-activity view cache fields carry numbered names like viewCache7, viewCache5 and viewCache8 that say nothing about their purpose. They also differ from one activity to the next. Readers expect one descriptive, consistent name across the settings activities so the shared findCachedView pattern is easy to recognise and maintain.

Right now NewFeatureActivity keeps a LinkedHashMap from view id to View in a public field named viewCache7. Its findCachedView override first looks the id up in that map. On a miss it calls findViewById, returns null if that finds nothing, and otherwise stores the view before returning it. The number in the name means nothing. The sibling activities (ImageEditActivity, ScanAudioActivity, LanguageActivity, GenresSubActivity) each use a different number for the same idea. I'm giving them all the same plain name, cachedViews, so the pattern reads the same everywhere.

I'm not pulling the map up into BaseSettingsActivity here. The field is declared in each subclass, and whether the base already holds something similar still needs a look. A straight rename keeps the behaviour identical: the get, the null check and the put are unchanged. The field is public, so I'll search the project for any outside reference to viewCache7 and fix it in the same pass. No new test is needed beyond compiling and checking that cached lookups still return the same view.